Network connectivity checks in the air-quality screen go through LocationUtils, a location helper, even though they have nothing to do with location. Other screens should share one network utility. The air-quality screen should use that shared helper while keeping its current offline toast and error-screen behaviour.

In the air-quality fragment, two places ask LocationUtils about the network. After a refresh fails, isNetworkConnected decides whether to show the comm_network_error_tips toast. When the adapter ends up with no items, isNetworkAvailable is passed into updateErrorUI. The weather, home and AQI-map fragments, the network broadcast receiver and the every-day item holder are all moving to NetworkUtils4. If this fragment stays on LocationUtils, network checks keep living in two classes. The fix is to swap the import and point both calls at NetworkUtils4.isNetworkConnected and NetworkUtils4.isNetworkAvailable.

I'm not adding a local wrapper or reaching for another helper, because the other callers all use NetworkUtils4 directly. The condition logic stays as it is: only failed refreshes while offline produce the toast. It still needs checking that NetworkUtils4 treats its arguments the same way LocationUtils did, in particular a null result from getActivity(). A test should pin down that offline plus failure shows the toast, and that an empty adapter passes the availability flag through to updateErrorUI.